The football home screen adapters and several related list adapters refer to layouts, drawables, strings and colors by bare integer literals instead of by their resource names. Nobody can tell from the code which layout or icon is meant. Any change to the project's resources can also silently point these numbers at the wrong resource or at nothing, which means wrong rows, wrong icons or crashes. Every such reference should name its resource, so the code is readable and checked by the compiler. What appears on screen must stay exactly as it is today.

Right now the multi-item adapter registers its thirteen item types with addItemType using raw numbers such as 2131492984. getEventIcon maps seven event keys to a parallel int array of drawable numbers and falls back to 2131230896. The hot league and news rows pass numbers to setPlaceholder and setRadius. The recent-record row fetches the win, draw and loss labels with getString on raw numbers, and the ring chart gets a raw number in setTextColor. HotMatchAdapter, FootballLiveEventAdapter, HotLeagueAdapter, LeagueAdapter and the league score list adapter follow the same pattern for their layouts, icons, colors and strings.

The problem is that resource IDs are assigned by the build. As soon as a resource is added, removed or renamed, the assignments can shift. A literal then resolves to a different layout or drawable, or to none at all, which probably means a Resources.NotFoundException or a quietly wrong screen. The literals also hide intent: the only hint about what 2131492998 is comes from a Chinese comment. I want every reference to be R.layout, R.drawable, R.string or R.color, so the compiler rejects a missing resource and the names carry the meaning.

I considered resolving names at runtime with getIdentifier, but that is slower, has no compile-time check, and still fails only at runtime. Another option is a constants class that wraps the numbers, but it keeps the same fragility. Direct R references are the usual approach and need no new code.

The hard part is keeping the behavior identical, so each number must map to the resource it resolves to today. Several IDs are shared across files and have to get the same name everywhere. 2131230896 is the default event icon here and also the team-logo placeholder in HotMatchAdapter, so both become ic_event_default. 2131230866 is the hot league placeholder in this adapter and in HotLeagueAdapter. 2131230867 is used in LeagueAdapter and in the score list adapter. The event arrays in getEventIcon and FootballLiveEventAdapter hold the same ordered IDs and must stay index-aligned with their key arrays. That is seven entries here and six in the live event adapter, which handles "player-change" separately. Two calls look questionable, and I will leave their arguments pointing at the same resources for now. setRadius receives a drawable ID, and ring.setTextColor receives a color resource ID where it probably expects a resolved color value. Both still need a look against the builder and ring view APIs, but changing what they receive is separate from this cleanup.

Beyond these adapters, other files probably still carry raw IDs and should get the same treatment. The resource names I reference, such as item_home_special_area, ic_event_penalty and c_text_gray, have to match the existing files in res. If a name does not exist, the build will say so, and that is the point.

For verification, a successful build proves every name resolves. Beyond that, an instrumented test should inflate each registered item type's layout, check that getEventIcon returns a non-null bitmap for every known key and for an unknown key, and check that the win, draw and loss strings resolve to their expected text. A screenshot or manual pass over the home screen would confirm that the icons and colors look the same as before.